The logo and sticker drawing code each repeat the same steps: open a raw resource stream, decode it into a bitmap, and close the stream quietly in a finally block. The duplication makes the drawing path harder to read and easy to let drift. Every place that decodes a raw resource should share one routine that decodes it and always closes the stream, with no change in behaviour.

Today a static closeQuietly(InputStream) helper swallows the IOException from close(). The logo branch and the sticker branch both call context.getResources().openRawResource with the resource id, run BitmapFactory.decodeStream inside a try, and call closeQuietly in the finally. The two blocks are the same except for the variable names. I plan to replace the helper with one instance method that takes the resource id, opens the stream, returns the decoded bitmap, and closes the stream in a finally that ignores IOException. It has to be an instance method because it needs the context field. Each call site then becomes a single assignment. I am folding the close into the decode method rather than keeping closeQuietly, because every caller probably only used it for this one pattern. That needs a check across the rest of the file before I delete it.

Behaviour should not change. The bitmap is still decoded on every call and recycled after drawing, and the stream is still closed whether decoding succeeds or throws. The new method keeps one thing as it is: decodeStream can return null, and the callers still call bitmap.getWidth() without a check. A test should confirm that logos and stickers with a valid rId still draw, and that the stream is closed even when decoding throws.